A friend's profile opened from the friends list shows the friend's name, but the details page does not say what each value is. A bare "bob" could be anything. Each field should sit under a heading, starting with "Username", so users can read the profile at a glance.

FriendProfileProgressLockedTest already opens FriendProfileActivity from the friends list. It checks that "bob" appears on screen and in the support action bar title, then checks that the friend level container is shown and, when tapped, leads to the premium lock. Nothing checks what frames the name on the details page, so a page of unlabeled values would pass. The behaviour needs a heading over each field, and the test should make that visible.

I am adding one assertion between the toolbar-title check and the friend-level check. It waits with Jobs.await until Jobs.shows(profile, "Username") is true, the same way the name is checked. That way it allows for asynchronous loading instead of a direct view lookup. Using the visible text rather than an id pins down what the user actually reads. I am also extending the class Javadoc to mention the headed details page. The layout that renders the heading probably needs a look to make sure the text is exactly "Username".